Every time the activity sets up its navigation (toolbar and bottom navigation wiring), it adds another destination-changed listener to the NavController. Repeated setup leaves stale listeners piling up, which run duplicate work on each navigation. Only one listener should be active at a time.

The setup routine in CydarioActivity builds the action bar wiring with an AppBarConfiguration from navController.graph. It then calls addOnDestinationChangedListener with a fresh anonymous object. That listener does per-destination work and ends with invalidateOptionsMenu(). Nothing keeps a reference to the listener, so it can never be removed. If this routine runs more than once for the same NavController, perhaps on re-setup or after a configuration path, each run adds one more listener. Every navigation then fires the same handling several times and calls invalidateOptionsMenu repeatedly.

I'll keep the listener in a nullable private property. Before creating a new one, I remove the previous listener if there is one, then store and register the new one. I chose this over a "register only once" guard because the listener closes over the current setup. Replacing it keeps the behaviour tied to the latest call. On the first call the property is null, so nothing is removed. One edge case still needs a look: if navController itself is reassigned between calls, removing the old listener from the new controller does nothing. A test should run setup twice, navigate once, and check that the handler runs exactly once.